When a pooled event is reused through obtainWithView, it keeps the previous user's extras, and it ignores the motion event passed in, so the old one stays attached. Callers then read data from an earlier event. A reused event should start with empty extras and carry the motion event it was given.

Today the recycle method puts the instance in the pool and nulls activity, motionEvent and callback, but it leaves extras alone. Its doc comment says extras are kept, along with type, flags and the indices. In obtainWithView, the pooled branch sets target, view and source but never assigns the event argument. The inline comments admit both gaps. So a reused instance gets a null motionEvent, since recycle nulled it, or a stale one if it was never recycled properly. It also carries extras from its last user.

I'll clear extras inside recycle instead of in each obtain path. That way every obtain variant benefits, and the map is reused rather than reallocated. The pooled branch of obtainWithView will assign motionEvent from the argument. I'll update the doc comment and the inline comments to match. Type, flags and the indices still persist, and that is left as-is here. A double recycle still puts the instance in the pool twice. I should check whether other obtain variants also skip fields on the pooled path.

Tests should check that after recycle and obtainWithView, extras are empty and motionEvent is the event that was passed in.